Theme color lookups on AppManager go through methods named getRouteId and getRouteCode. The names hide the real meaning: one returns a resolved color int, the other a color resource id. Call sites should read as color lookups, so that nobody mixes the two up.

In the toolbar setup, the background comes from AppManager.getInstance().getRouteId(...) and is passed straight to setBackgroundColor. That means it already returns a color int. The center text color comes from getRouteCode(...) and is wrapped in ContextCompat.getColor(mContext, ...), so it must return a color resource id. The "route" names say nothing about either, and that makes it easy to pass an id where an int is expected. The comment in RecommendStoreItem already spells out this split by hand.

I am renaming the accessors to getColor and getColorId rather than adding wrappers next to the old names. Wrappers would leave two vocabularies for the same lookup. Other classes, such as SearchOptionDrawerItem, PointRewardView, TaskInformationFragment and SettingHomeActivity, are updated the same way. Some of those call .intValue(), so the return types probably stay boxed Integers. A grep for leftover getRouteId and getRouteCode callers is still needed. Behaviour should not change. A test should pin that getColor(key) equals ContextCompat.getColor(context, getColorId(key)) for a sample key.